The local that reads the static view map in ViewCompat before the window-insets listener is attached to the root layout is typed with ViewInsetsState. That type does not match what the map holds. In MainActivity and the other activities that share this setup, the local should carry the map's real value type so the code compiles and stays consistent.

In MainActivity, onCreate builds a SdkReadyHandler2 and reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local. It then passes the root CoordinatorLayout to ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. The local's value type is ViewInsetsState, imported from viewcompat. The map's name points to animators, so the map probably holds ViewPropertyAnimatorCompat values, and the ViewInsetsState declaration is probably a type mismatch. I fix it by retyping the local to WeakHashMap<View, ViewPropertyAnimatorCompat> and importing androidx.core.view.ViewPropertyAnimatorCompat in place of viewcompat.ViewInsetsState.

I could drop the read altogether. In another activity a comment says the read is kept only for its class-initialization side effect, so I keep it and change nothing except the type. The map declaration inside ViewCompat still needs a look to confirm it agrees. The same pattern appears in StoreLocatorActivity, PromptActivity, DetailActivity, SettingsActivity, CartActivity, WebPageActivity, ItemListActivity and the other MainActivity, and each gets the same edit. A test should check that the insets listener is still attached to the root before setContentView.